The web communication class leaks resources and corrupts uploads. The server-discovery probe permanently overwrites the shared timeout for every later request. Failed HTTP calls leave their client connections and response streams open, and the file senders do not close their file streams or connections when something fails. The chunked Base64 encoder skips the first byte, builds wrong ranges and drops the last chunk, so servers receive broken data. The chunked database upload ignores a failed piece and keeps sending. A null exception message can crash the IOException logging. All of this should be fixed.

The discovery loop builds a WebComm for each candidate address and writes 3000 into the static WebComm.webTimeout before calling getJson("data/testweb"). Because the field is static and nothing restores it, every request after discovery runs with the probe's timeout. I want to save the current value, set the short probe value of 3, and restore the saved value in a finally block so that an exception inside getJson still puts it back. The number 3 has to match however the rest of the class reads webTimeout. I need to confirm that unit before I commit to it, since the old value was 3000.

The two request methods return the entity's content only when the status code is between 200 and 206. Otherwise they throw, and the DefaultHttpClient's connection manager stays open. I will shut the manager down before throwing. On the success path the caller owns the stream, so the shutdown has to wait until the caller has read it. In the method that reads the response into a StringBuilder, I will add the shutdown after the reader and webStream are closed and before the JSONObject is returned. In getJson, an exception after the stream is obtained (for example, an empty result) currently only records lastError. I will also close webStream there. A small private static helper that closes any Closeable, ignores null and prints an IOException will keep these paths short, and the same helper serves the finally blocks.

The Base64 chunking loop is simply wrong. It starts at i = 1, so byte 0 is never encoded. It loops only while i + bytesToRead < size, so the tail is lost. It passes bytesToRead and count to Arrays.copyOfRange as if they were lengths, but the third argument is an exclusive end index. Once i is past bytesToRead, that gives an empty or invalid range. The fix is to iterate from 0 while i < size, use count = size - i, and copy (i, i + bytesToRead) or (i, i + count). I will keep the existing flag choice: NO_CLOSE on full chunks and plain NO_WRAP on the final partial one. I should check that this still decodes as intended on the server.

In sendFileToServer, myInput, conn and myOutput are declared inside the try block, so nothing can close them when an exception is thrown. I will hoist them to null-initialised locals and release them in a finally block: close the output, close the input, and disconnect the connection if it exists. The normal path may already close the streams. A second close is harmless, so I will not restructure that code.

In the chunked upload, the BufferedInputStream is likewise hoisted and closed in the existing finally block before the client is shut down. The loop returns "200" only when the last piece succeeds. A non-200 response on any piece is currently ignored, and the upload moves on to the next piece. I will return that status code as a string right away, which matches the method's existing convention of returning strings. The IOException handler passes e.getMessage() straight to Log.e, which may reject a null. Wrapping it in String.valueOf avoids that, although the method still returns the raw message.

Tests should pin down several things. After a discovery attempt, including one where getJson throws, webTimeout must be back at its prior value. The Base64 output must round-trip exactly for inputs that are empty, one byte, exactly bytesToRead, one more than that, and several chunks long. The upload must stop and return the status when a middle piece gets, for example, a 500. Streams in sendFileToServer must be closed when the connection fails partway through.